The Compose UI tests in MenuProfileTest, SettingsTest, HomeTest and OrdersTest each carry their own copy of the setup that hosts the app's navigation host on a given route and later navigates to another route. The copies have already drifted apart. Some pass a hard-coded "pk.test" map token while HomeTest reads the real resource, and some wrap the repositories in remember while others do not. The screen tests should all open routes the same way, matching how the app builds its navigation, so that a future change to that setup only has to be made once.

MenuProfileTest today keeps a lateinit NavHostController and private open and go helpers. open calls rule.setContent with rememberNavController, a remembered AuthRepository(tokenStore) and a remembered GeocodingRepository(ctx), then hands AppNavHost the literal "pk.test" as the map token plus an AuthViewModelFactory. After that it navigates. go runs nav.navigate on the UI thread and waits for idle. SettingsTest has a near-identical copy. HomeTest builds the same host inline but takes ctx.getString(R.string.mapbox_access_token) and does not use remember. OrdersTest has its own private open too. The copies are meant to be equal but are not, and that is the problem.

The fix I am going for is to move this into AppTestSupport, which all these classes already extend and which already holds showApp as an extension on ComposeContentTestRule. I will add open(route) and go(route) there in the same extension style, so call sites read rule.open(...) and rule.go(...), next to rule.waitForText. They need a shared nav, so I will put a lateinit NavHostController on the base class. A helper taking the controller as a parameter would fit awkwardly, because the controller is only created inside composition. For the token I will use the resource value, as HomeTest does, and I will keep the remember wrappers. Those make recomposition harmless, and for HomeTest they change nothing visible. The KDoc should say this is the navigation host as AppNav builds it.

In MenuProfileTest I then drop the nav field and both helpers, along with the imports that only they used: remember, NavHostController, rememberNavController, AuthRepository, AppNavHost and GeocodingRepository. Routes stays, because the tests still name routes. The three tests switch to rule.open, and the profile test's re-navigation becomes rule.go. SettingsTest gets the same treatment. HomeTest's openHome collapses to rule.open(Routes.Home.route) followed by its existing wait for "Frei". OrdersTest loses its nav field and the body of its setContent. Whether it keeps a thin private open that wraps the shared one, or removes it, still needs a look. A private member named open in the subclass would take precedence over the extension for plain open(...) calls, so any such wrapper must not recurse into itself by accident.

One thing to watch is name clashes. A subclass that still declares its own nav or go would shadow or collide with the base members. So every converted test must drop its own declarations completely. The other is the token. Switching from "pk.test" to the real resource could change how map-bearing screens behave under Robolectric. The Menu, Profile and Settings screens probably do not touch the map, but it is worth confirming that they render the same.

No new test is needed. The existing ones are the check. The menu flow should still reach every screen and log out. The profile test should still save, react to the cache update and reload "Neue Str. 1" after going back and navigating again through go. The settings test should still persist each switch and show it after leaving and returning. HomeTest should still find its MapView. If they all pass as before, the shared helper reproduces the old behaviour.